The services holder currently provides only the database and Redis helpers. Nothing in it offers the member, certificate, member-phone or sys-member services, so callers and tests cannot reach that functionality from the one object they already construct. All four should be available from QiangServices, connected to the same database, so that member registration, certification lookups and phone management work end to end.

Right now QiangServices builds a DatabaseApiImpl from the settings and a RedisUtilApiImpl from redis.host and redis.port, and exposes only getDatabase-style and getRedis accessors. The member, certificate, phone and sys-member implementations sit outside it, so a test fixture using `services` has no way to get them. The holder is the natural place to wire them: it already owns the database handle, and the member, phone and sys-member services take that handle directly in their constructors. I hold each one as a final field typed by its api interface and add a getter for each, matching how redis is handled.

Order matters in the constructor. CertificateServiceImpl does not touch the database itself; it reads certificate data through a MemberService. So I build members first and pass that same instance in, rather than letting it build its own copy, so both share one view of t_member. The others only need the database, and they are built after it exists, which the constructor already guarantees. A test should register members, certify one, and check through getCertificates that isCertificate, the certificate number and getCustomers reflect what was written via getMembers, proving the two share state.